The format validator mishandles a few bad batch headers. When a field value that looks like markup, such as `<X>`, is rejected, the HTML error file puts it into the table raw, so the browser treats it as a tag and the value does not show. Two refused batch-header values are also not reported reliably. An empty Status of Filer should yield only the status error. A supplementary batch whose original RRR date is empty should yield the original-RRR-date error, not an exception or unrelated errors. Users rely on these reports to correct their files.

The HTML error file builds its table from the same values that go into the plain error file, but it probably writes them without escaping. A value like `<X>` then becomes markup. I need to check the code that writes the HTML table and escape `<`, `>` and `&` there. The plain `^`-separated error file must keep the raw value, `2^1^^^^<X>^…`. The test should require that the HTML contains `>&lt;X&gt;<` and never the bare `<X>`.

In the batch-header checks, `filer_status` is not reset when a new batch header starts, while `sRRRNo`, `sRRRDate` and `sTANOfFiler` are. Later checks, which probably include the transaction-code check, may then read a stale or null status. I'll reset it with the others so a refused status leads only to `A-FV-B6520001`. The PAN checks compare strings with `==""` and `!=""`, which tests identity, not content. I'll switch them to length checks.

The DIT cutoff logic parses the original RRR date whenever `!bUploadType`. If that date has already been refused at field 25, parsing an empty or malformed value either throws into the catch, which adds the unrelated `A-FV-B6528002`, or leaves `oRRRdateTmp` null before `.before(...)` is called on it. I'll guard the parse with `validateDateType(oRRRDate)` and test `oRRRdateTmp != null` in the NGP/17 condition instead of repeating `!bUploadType`. The comment there also needs to say that the date stays null in both cases. For the test I'll build a supplementary batch with no transactions: the file header and batch header only, with trailing empty fields, "S" in field 35, and zeros in fields 22 and 23. I'll assert that `A-FV-B6525002` appears with `NULL`. I'll use a contains check, because a header with no transactions may legitimately produce other errors too.